The detail screen code can't be read and won't build cleanly against the real libraries. It calls RxJava, Jsoup, Xsoup, Glide, EventBus and the AppCompat dialog builder through short, unclear aliases such as `l_2`, `e_2`, `h_2`, `k_2`, `m.a_2` and the `@n` annotation. It should use the real library APIs so it is clear what the screen does and it matches the rest of the app. While doing this, tapping "collect" before the detail data has loaded should no longer pass an empty entity to the favourites store. It should still save the item.

Right now the activity works through names whose meaning is unclear. `l_2.Y("").b(...).a(...).a(...)` is an observable chain. `h.c.a_2.O` parses HTML into a `Document`. `e_2.a(document, selector)` runs XPath-like selectors. `h_2` is the element type, and `Ke("href")` pulls a link. `k_2.Y(...).load(...).Bp().b(...)` loads the thumbnail into the blur target. `m.a_2` builds dialogs. `h.b.a.e_2.getDefault().la/oa` checks EventBus registration and unregisters. The `@n` annotation marks the event subscriber. Neighbouring code such as the video parser, the DLNA device fragment and the favourites adapter is being moved to the real APIs at the same time. So this screen has to follow, or it will no longer line up with those classes.

My plan is a one-to-one mapping onto the real calls. `Observable.just("").map(...)` wraps `parseDetail()`. I'll use `compose(RxTransformers.applySchedulers(this))` for threading and lifecycle, the same helper the device fragment now uses, so the screen shares one scheduling path instead of a bespoke one. `subscribe(new ActivityRefreshCallback(...))` stays as the consumer. Parsing uses `Jsoup.parse` and `Xsoup.select(...).get()/getElements()`, with `Element` as the item type. `Ke("href")` becomes `absUrl("href")`. I read that call as resolving the link against the document's base, and that is probably what it did before. I'll keep the second argument to `Jsoup.parse` as `rootSelector`, exactly as it is today, so behaviour doesn't shift under me. The thumbnail load becomes `Glide.with(App.context).asBitmap().load(thumb).into(new BlurBackgroundTarget(this))`. `asBitmap()` is there because the blur target probably expects a bitmap rather than a drawable, and I need to confirm that against its type. Dialogs use `AlertDialog.Builder`, `onDestroy` uses `isRegistered`/`unregister`, and `showPlaySelect` gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

The blur target and the refresh callback probably reach into the activity's `thumbView`, `blurLayout` and `visibleCount`. Rather than leaving them to depend on odd accessors, I'll add plain static readers: `thumbViewOf`, `blurLayoutOf` and `visibleCountOf`. Those helper classes will need a look to make sure they call these readers.

`VideoParser.showPlayOption2` is referenced from the play path. I'll switch that call to `showPlayOption`, which means `VideoParser` has to expose that exact name with the same four arguments. I need to check that it does, because it's changing alongside this file.

The collect toggle has a real edge case. `entity` is only set once data is available, so a quick tap can call `addCollect(null)`. When `collected` flips to true and `entity` is null, I'll build a `ListEntity` from the activity's `link`, `title` and `thumb`. The favourite then still has enough to display and reopen. If `thumb` is later replaced by the page's own thumbnail, the early-built entity keeps whatever value was current at tap time. That's acceptable.

Tests should cover four things. First, collecting with no loaded entity stores an item carrying link, title and thumb rather than crashing or storing nothing. Second, episode links parsed from a sample page come out as absolute URLs, paired with their names. Third, attribute extraction still follows both branches: the direct case at five or fewer selectors, and the label/value pairing beyond that. Fourth, the play-option dialog still routes index 0 to `parseAndShowOptions`. A build against the real dependencies is the main check that no alias survives here.